In the child-view code of DPBrandExpandableList, every branch that hides or shows the separator TextView stores it in a local named `sup`. That name says nothing about what the view is, and anyone reading or editing these branches has to stop and work out what it refers to. Please rename this local in every branch to something that plainly describes the separator. Behaviour must not change at all: the same view is looked up, and its visibility is set exactly as before in each position. The aim is only to make this long, repetitive method easier to read and maintain.

The child-view method is a long `when` on the child position, with cases 0 through 12. Most branches start the same way. They set `therapeutic_view.visibility`, then look up `R.id.seperator` through `convertView.findViewById`, cast it to `TextView`, store it in a local called `sup`, and set that local's visibility. Case 0 makes it visible only when `isPremiumViewEnabled(activity)` is true. Case 9 makes it visible when `t_class.size > 0` and hides it otherwise. The remaining cases shown hide it outright. The name `sup` is unclear. The view is the separator, so the local should be called `separator`.

I am renaming only the Kotlin local. The resource ID `R.id.seperator` keeps its misspelling, because changing it means editing the layout XML and any other code that references that ID. That is a separate, wider change and does not belong here. Each branch declares its own `val` inside its own try block, or inside the if/else in case 9, so there is no shadowing. Giving every branch the same new name introduces no conflicts.

I also thought about pulling the lookup out of the branches into one shared local at the top of the method. That would remove the repetition, but it changes behaviour in a subtle way. Right now the lookup and cast happen inside each branch's try block. If the cast failed, the catch would print the exception and skip the rest of that branch, including the `brandParentPosition.position(n)` call. Hoisting the lookup would move any such failure out of the try blocks. A straight rename keeps each branch's structure and exception handling exactly as it is, and that is what I want.

The change has to reach every occurrence. That means cases 0 through 8, both arms of case 9, cases 10 and 11, and the nested try inside the braces of case 12. If I miss a reference, a branch will fail to compile. Missing a declaration while renaming its uses would fail to compile as well. So the compiler will catch anything I leave half done. The existing comments about null checks and the `!!` operators stay untouched.

The rename adds no new behaviour and fixes nothing. The comments about a null `side_effect` or `precaution` throwing at `!!` and skipping the position callback describe current behaviour, and I leave them as they are. I am keeping this change purely cosmetic.

A test does not need to cover new logic, but it should confirm the visibility outcomes stay the same. For position 0, the separator follows `isPremiumViewEnabled`. For position 9, it is visible when `t_class` is non-empty and gone when it is empty. For the other positions covered, it is gone. Each branch should still report the same position to `brandParentPosition`. A build and a quick manual check of each group in the expanded list would confirm the view looks the same as before.